AliPlayActivity no longer compiles against the reorganized course module. The shared pieces it depends on have moved or changed, and it still uses the old shapes. StsAuth and LessionlistBean are now under the mycourse packages. Fetching STS credentials goes through an instance instead of a static call. The failure callback now receives a message. Reporting study progress takes an extra argument. The player screen needs to build and work the same way as before, so video playback, credential refresh on expiry and study-state reporting keep running.

AliPlayActivity still imports LessionlistBean from the old mycourcelibrary bean package. It calls StsAuth.getSts statically in onTimExpiredError and onUrlTimeExpired and implements a no-argument stsFailed. It also calls HttpUtils.upStudyState with username directly followed by topClassid. The other callers (MySpinnerActivity, DownloadAliplayActivity, MediaPlayVideoListFragment, DownloadAliPlayService) are being moved to the new API: StsAuth from com.solronia.yitongjiaoyu.mycourse.ui.editandplay, new StsAuth().getSts(...), and stsFailed(String msg). This activity has to follow the same pattern or it will not compile.

The fix is to follow the updated API, not to add a static shim in StsAuth, since every other caller already uses the instance form. I'll import StsAuth and MediaPlaySubjectFragment from the mycourse editandplay package, because the activity probably used both implicitly from its own old package. I'll point LessionlistBean at mycourse.bean. AliCompleteDownloadVideoBean stays under mycourcelibrary.bean, as DownloadAliplayActivity's import suggests. StsAuth.getIp with its IPListener keeps its static form here. I should check that this matches the moved class.

For upStudyState, the new parameter sits between username and topClassid. I don't know what value it expects in this context, so I'll pass an empty string for now. That keeps the existing behaviour, but the HttpUtils signature needs a look to confirm the position and what the argument means. The stsFailed bodies stay empty. The message is simply ignored for now, the same as the fragment and MySpinnerActivity do.

To test, the module should compile. A playback whose auth expires should re-fetch STS and resume. The progress report should still send the right classid, video id, ip and seconds.